The update-check handler in AboutActivity stores the server's status in a misspelled local, `stausString`. Rename it to a clear, correctly spelled name. This is part of a wider naming cleanup across the app. The "1"/"2"/"9" behaviour must not change.

In the update-check callback, `data.getStatus()` goes into a local called `stausString`. The switch then uses it. For "1" and "2" it calls `adviseUpDataApp` with the parsed integer. For "9" it shows a toast saying this version cannot be updated, and any other value does nothing. The typo makes the code harder to read and search. It fits the cleanup happening elsewhere: `isFirstMove` becomes `isDeparture`, `ShowMrak` becomes `showMark`, and a copied TAG is corrected. I am renaming the local to `status`, which matches its getter and drops the redundant type suffix.

This is a rename of a method-local variable only, so no callers elsewhere need to change. I keep the switch cases as they are, including the duplicated "1" and "2" branches, because merging them is a separate behavioural cleanup. A test should confirm that "1" and "2" still reach `adviseUpDataApp` with 1 and 2, "9" still toasts, and other values do nothing.